Setting the navigation icon is awkward. Every caller has to pass a tint colour, even though nearly all of them want the standard navigation bar icon colour. Also, there is no way to set a tinted back or close icon on an activity's own support action bar, which is the case when there is no Toolbar view to hand. We want callers to be able to omit the colour and get the usual one, from both Kotlin and Java. We also want to give an activity directly and have its action bar show the tinted up icon.

Today `setBackButtonIcon` takes a Toolbar, a drawable resource and a colour resource. It wraps and mutates the drawable, tints it with `AppThemeUtil.getColor` against the toolbar's context, and assigns it as the navigation icon. The colour is mandatory. At least one caller, the attendance record screen, already calls it with just the toolbar and `R.drawable.ic_arrowback_24`, so the signature has to accept a missing colour. I'm making `R.color.navbar_icon_primary` the default. That needs the `com.sydato.ui.R` import, and I should check that this colour resource exists in that module. `@JvmOverloads` keeps Java callers able to use the two-argument form.

For activities, I'm adding an overload that takes an `AppCompatActivity`. It turns on `setDisplayHomeAsUpEnabled(true)` and sets the tinted drawable via `setHomeAsUpIndicator`. Both calls use safe calls, so an activity without a support action bar is quietly left alone. The activity serves as the context for theme lookup. I'm not duplicating the wrap/mutate/tint code; I'm pulling it into a private `tinted(context, icon, color)` helper that both overloads use. Mutating is still needed so that tinting one instance doesn't alter the shared cached drawable used elsewhere.

Overload resolution needs a look. A Toolbar and an AppCompatActivity are unrelated types, so there's no ambiguity. However, a Kotlin caller passing a bare `findViewById(...)` must state the Toolbar type, which the attendance screen now does. A test should check three things. The two-argument call gives a drawable tinted with the navbar colour. An explicit colour overrides it. The activity variant enables home-as-up and sets the indicator, and does nothing when there is no support action bar.